The product replace sheet's binding exposes `setCallback` as an `android.view.View` field. Because of that, the sheet's `binding.setCallback(this)` call has nothing to bind to, and the layout's bindings never receive the sheet. The binding should accept the `ProductReplaceSheet` as its callback, so the layout can call back into the sheet.

Today `SheetProductReplaceBinding` treats `setCallback` as a view id. It keeps a non-null `View setCallback` field and takes it in the constructor. The Impl maps it at binding index 2, with three mapped bindings in total. `ProductReplaceSheet`, though, calls `binding.setCallback(this)`, which is a variable setter. So the layout's callback is most likely declared as a view id rather than a data-binding variable. I want the binding to carry a nullable protected `mCallback` typed as `ProductReplaceSheet`, plus an abstract `setCallback` that the Impl overrides to store the value.

The view field and its constructor parameter go away. In the Impl, the `setCallback` entry leaves `sViewsWithIds` and the `mapBindings` count drops from 3 to 2. The sheet gets cleaned up in the same pass: inflate through `SheetProductReplaceBinding.inflate(inflater, container, false)`, use `kotlin.Unit`, and set the adapter's selector through a typed `ClickListener<ProductCustomizationItem>`. The layout XML probably still needs a look, to declare the variable. A test should open the sheet and confirm that the binding holds the sheet after `onViewCreated`.